The YouTube category code still refers to the category model and list-response types by short, unclear names (n and o) and reads the response items through a method called a(). Few people can read or maintain it, and it does not line up with the rest of the YouTube feature. That feature is being reworked around the standard YouTube Data API client. Category loading, both from the saved local cache and from the bundled category.txt asset, should keep working unchanged on the standard YouTube model types.

Right now getVideoCategoryFromLocal returns an ArrayList of n. It first tries to deserialize category.sre through an ObjectInputStream and casts the result to that list. If that file is missing, fails to read or yields null, it parses the category.txt asset with Gson into an o and casts o.a() to the list. The fragment that fetches categories is moving to YouTube.Builder, VideoCategory and VideoCategoryListResponse, so this helper has to return and parse the same types. Otherwise callers like the category adapter and OnListFragmentInteractionListener won't compile against it.

I'll swap the imports to com.google.api.services.youtube.model. I'll change the return type, the local variable and the cast to ArrayList<VideoCategory>, and parse the asset into VideoCategoryListResponse using getItems(). The control flow stays as it is: fileExists check, fallback, null on failure or an empty asset. The riskiest edge is the unchecked cast. getItems() returns a List, and the cast to ArrayList only holds if Gson builds an ArrayList, which it probably does by default. A previously serialized category.sre written with the old class would now fail to deserialize. That failure is caught, so it should fall through to the asset path, but this is worth checking. A test should cover the asset path parsing to a non-null list of VideoCategory with the expected items, and a corrupt or stale category.sre falling back to the asset.